The helper object that paints talent backgrounds is called ShortcutManagerHelper, but it has nothing to do with shortcuts. It only styles talent views by selection and grade. The name misleads anyone reading or searching the code. It should carry a name that says what it does, and every caller should keep working.

In SummaryFragmentRestart, the loop over allTalents calls ShortcutManagerHelper.setTalentBackground for each slot view in mTvTalentParents. It passes whether the talent is the selected bean and the talent's grade. The object's own doc says that a selected talent gets the selected shape, that grades 1..3 get their colour, and that grade 0 gets the plain one. So the object is purely about talent backgrounds, and calling it "shortcut manager" points readers at Android shortcuts. I'm renaming the object itself to TalentBackgroundHelper and keeping it in app.restart.core. I'm not adding a wrapper or alias, because that would keep the wrong name alive.

Every caller has to follow the rename. That means this fragment's import and call, and the Java ChooseTalentAdapter, which reaches it through INSTANCE. The behaviour stays identical, so no new test logic is needed. A build check should confirm that no reference to the old name remains. An existing view check on selected versus unselected backgrounds still applies.